Scripts that EventHelper evaluates fail on an engine without Rhino's built-in importPackage, so any event script that names a java.util, java.lang, java.sql or platform helper class by its simple name breaks. Those scripts need to run again without users rewriting them.

EventHelper prepends a fixed prefix to every script before calling engine.eval. The prefix calls importPackage for java.util, java.lang, java.sql and the two com.fenrito.platform.util packages, so scripts can use those classes by simple name. importPackage is a Rhino global. Under Nashorn it is not defined, so the prefix itself probably throws. Evaluation then falls into the catch block, which prints the failing script, and no user script can run at all.

Nashorn ships a compatibility script, nashorn:mozilla_compat.js, which defines importPackage. Loading it at the start of the same prefix is the smallest fix. It keeps existing scripts working without rewriting them to Java.type or JavaImporter. CtmScriptJob builds the same kind of prefix, so it gets the same load call and the two stay consistent. One open question is whether load behaves well if the engine is still Rhino somewhere; that needs a look. A test should evaluate a script that uses a simple name such as ArrayList or Date and check that it returns a value instead of reaching the exception path.